The collection item binding for the "qiu buy" list does not line up with its base binding or with the included car item. Its setters and click handler work on fields the base class probably does not declare, and the car is handed to the item through a setter that the item binding probably does not offer. The list item should build again, show the bound car, and forward clicks to the view model with the current car.

Today setViewModel and setCarBean store into fields named viewModel and carBean. executeBindings reads carBean from that field, and _internalCallbackOnClick reads both fields again at click time. The base binding probably exposes these variables as mViewModel and mCarBean, which is how the sibling personal-store item bindings refer to their own view model. The included item binding probably names its variable car, so it would offer setCar and not setCarBean. I will point every read and write at mViewModel and mCarBean, and call itemBinding.setCar. I will not rename anything in the base class or the item layout. Other bindings already follow those names, so renaming them would spread the change further.

The dirty-flag logic stays as it is. Setting the view model raises 0x2 and setting the car raises 0x4. The car is pushed into the item only when 0xc is set, which means a car change or a full rebind. The listener is handed over only on 0x8. A view-model change alone pushes nothing into the item, which is correct because the click reads the view model when it happens, and the null check on the view model stays.

A test should bind a CarBean and check that the item receives it. It should then swap the view model without rebinding the item and click. The click must reach the new view model with the current car, and nothing may happen when the view model is null.